Adapter child-click listeners are wired through several unrelated adapter types across the app. This file uses `common.kit.base.RecyclerAdapter.OnChildClickListener`, while other screens use an unclearly named interface with a method called `a`. The "add to cart" click in the domain-name query screen should use the same listener type as the rest of the app, so callers share one readable API.

The domain-name query screen registers a listener on `R.id.stv_add_tocart` through `adapter.setOnChildClickListener`, passing a `RecyclerAdapter.OnChildClickListener` imported from `common.kit.base`. The handler gets the item with `adapter.getItem(position)` and goes on from there. Other screens are being moved to `com.hjq.base.BaseAdapter.OnChildClickListener` with `onChildClick`, replacing `q(...)` calls and listener types whose method is named `a`. Left as it is, this file would stay on a separate adapter base. I'm changing only the import and the anonymous class's listener type. The method signature `onChildClick(RecyclerView, View, int)` and the body stay the same.

This only compiles if `DomainNameAdapter` actually accepts `BaseAdapter.OnChildClickListener` in its `setOnChildClickListener`. That probably means the adapter class itself has to move to the `com.hjq.base` base as well, which I still need to check. The `RecyclerAdapter` import is then replaced by the `com.hjq.base.BaseAdapter` import in this file. A test should confirm that tapping `stv_add_tocart` still fires the handler with the right position and that `getItem` returns the matching bean.